RecentlyContactsListActivity still fetches its shared preference store through the old StorageManager lookup. The rest of the app now resolves shared services from the single registry in the storage package. This screen should use that same registry so every component reads the same PreferenceStore instance.

Right now RecentlyContactsListActivity imports StorageManager. Its sharedPrefs field is initialized with StorageManager.get under the key "com.focustech.electronicbrand.SHARED_PREFERENCE" and cast to PreferenceStore. Other classes such as IMEventManager, RegisterOrLoginActivity and RedPacketPlugin use ServiceLocator.get in com.garritix.brother.brotheraides.storage. Its doc comment says EBApplication registers the PreferenceStore there under that same key. If this activity keeps reading from the older registry, it may get a different object or null, and the cast or later calls would fail.

The fix is small. I swap the import and call ServiceLocator.get with the same key and the same cast. I pick get rather than getService because getService only delegates to get and the other callers use get. Whether StorageManager is still used anywhere, and can be retired, still needs a look. A test should check that after EBApplication starts, this activity's sharedPrefs is the same instance other components get from ServiceLocator, and is not null.